Activities built on the single-navigation base must supply their main toolbar title as an overridden property. Subclasses should instead supply it by overriding a method, getMainTitleResId(), while the toolbar title keeps the same fallback behaviour as before.

Today BaseSingleNavigationActivity declares an abstract val mainTitleResId. It reads that value in the destination-change handling, after the explicit-title and KEY_TOOLBAR_TITTLE_RES_ID argument branches. A non-zero id becomes the action bar title through getString, and zero falls through to an empty title. A property contract is awkward for subclasses that want to implement the hook as an ordinary function. It probably also clashes with subclasses that already declare a getMainTitleResId() method, because the property's JVM getter has the same signature. Changing it to abstract fun getMainTitleResId() keeps the same meaning and avoids that, so I prefer it to keeping the val and adding a separate method.

The branch order and the zero check stay as they are. I call the method twice, once for the check and once for getString, so implementations should return a stable value. Every subclass that currently overrides the val has to switch to overriding the function. A test should pin down two cases when no title arguments are present: a non-zero id sets that string as the title, and zero leaves the title empty.